The netfunnel waiting popup in NetfunnelManager is built with a project-specific CommonDialog builder. We want it to be a standard AppCompat alert dialog instead, with the same behaviour: it still shows the netfunnel view, cannot be dismissed by the user, and still reacts to cancel.

Today NetfunnelManager keeps a nullable CommonDialog field. It fills that field from CommonDialog.AlertDialogBuilder(activity), setting the netfunnel view, setCancelable(false) and an onCancel listener. Other modules are also moving their popups to different dialog builders, and probably this one should rely on the platform AppCompat AlertDialog rather than the custom wrapper. The smallest change is to import androidx.appcompat.app.AlertDialog, retype the field as AlertDialog?, and switch to AlertDialog.Builder(activity). The chained setView, setCancelable and setOnCancelListener calls exist on that builder, so the chain can stay as it is.

Some code further down the chain is not covered above. I still need to check it: whether it ends with create() or show(), whether that returns an AlertDialog to assign, and whether any dismiss or isShowing calls on the field compile against the new type. The activity must have an AppCompat theme, or the AppCompat builder fails at runtime. A test should check that the dialog appears with the netfunnel view, that back presses do not dismiss it, and that the cancel listener still fires.